The generated JSON mappers for the PK check responses, CheckPkMultiStart among them, are written against a streaming parser and generator from the `unnamed` package. Their method names (`l()`, `M()`, `N()`, `g()`, `K()`) say nothing about what they do. That makes the mappers hard to read and review, and it ties them to types the rest of the project is moving away from. The mappers should work directly with the standard Jackson core streaming API and keep exactly the same parse and serialize behaviour: the same keys, the same null handling and the same field order.

Today `CheckPkMultiStart$$JsonObjectMapper` reads and writes through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`. In `parse`, it calls `l()` to look at the current token and `M()` to advance to the next one. If the value is not an object it calls `N()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the key with `g()`, advances, hands off to `parseField`, then calls `N()` again. In `serialize`, `K()` opens the object, `l(String)` writes each key, and `g()` closes the object. The catch is that `g()` means "current name" on the parser but "end object" on the generator, so the short names are easy to misread.

The fix is to switch the imports to `com.fasterxml.jackson.core` and use the matching Jackson methods. On the parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator: `writeStartObject`, `writeFieldName` and `writeEndObject`. I could wrap the old types in an adapter instead, but that keeps the unreadable layer alive for no gain. Rewriting the mappers around data-binding annotations would change far more than the API. A one-for-one swap keeps the structure of the generated mapper intact, so a reviewer can check each call against the one it replaces.

The behaviour that must not move is subtle. A null current token is advanced once before the object check. A non-object value is skipped and yields null, not an empty instance. `skipChildren` runs after every field, so nested values that `parseField` does not consume are stepped over. On output, `checkResult`, `exitLinkPk`, `liveTypeInfo` and `multiPkNext` are written only when non-null. `end` and `is_start` are always written through `booleanConverter`. The parent mapper is then called with `writeStartAndEnd` false, so base fields land last in the same object.

This cannot be done to one file alone. The sibling mappers for `CheckPkMultiNext`, `PkCheckInvite` and `LiveTypeInfoData` make the same calls and need the same swap. `JsonMapper`, which these classes extend, also still needs a look, since its `parse` and `serialize` signatures have to take the Jackson types. `BooleanTypeConverter` stays imported from `unnamed`, and its `serialize` has to accept a Jackson `JsonGenerator`. Whether it already does, or must change with this, still needs checking. The nested mappers used for check result, exit link, live type info and next-step data have to be migrated at the same time, or nothing will compile.

A test should pin down the following. A full object round-trips unchanged. A non-object input, such as an array or a scalar, returns null. A key this mapper does not know still reaches the BaseRespData fields. Null nested objects are left out of the output while both booleans appear even when false. The inherited fields follow `multi_pk_next` inside the same JSON object rather than in a nested one.